The group info screen has an "add member" row for people allowed to add, but nothing actually asks the server to add a number to a group. Once the server confirms, the new person also does not show up in the group's member list. Users with add rights need to add someone and see that person listed right away.

RoomManager already sends RoomRequests for several commands: the memberEdit* permission toggles, which carry a MemberConfigeState, and deleteGroup, which carries the owner's email. When a response comes back, it updates the matching field on the group's configuration and then calls requestResponce on each registered RoomModel. There is no command that means "add this number to the group," and no handling that changes the member list. I'll add an addMember entry to GroupCommand and a small helper that takes a plain conversationJid. It sends the member's number as the request value, the same way deleteGroup sends the email. I'm not routing it through the state-based path, because there is no state to carry here.

On a successful response I'll set the group's actualMembers to allMembers plus a new GroupMember with MemberRole.MEMBER. This relies on the value being a String, which holds because only addMember sends it. If group.group is null, nothing happens. Adding a number that is already a member would probably show a duplicate, so that needs a look. A test should check that after the response the member list contains the new number as MEMBER and that the models are still notified.